When the wallet screen is opened for KYC and the app is then backgrounded and brought back, the launch extras are acted on again on every return. The graph is reset and the KYC sheet can stack up or lose its back stack. A restart should keep the screen exactly as it was, with a single KYC sheet. A fresh intent, such as one asking for settings, must still open its own page.

Today WalletActivity calls handleLaunchExtras() from onStart(), and the comment says so: it runs on every start, so the graph is set again each time the activity becomes visible with those extras. A stop/restart cycle therefore replays the KYC launch, and the user's back stack and the shown KycInfoBS sheet get disturbed or duplicated. Also, onNewIntent() calls handleLaunchExtras() without calling setIntent(), so the activity's intent is probably still the old one and the handler reads stale extras.

I'll keep one boolean in the activity so that onStart() handles extras only on the first start. In onCreate the flag is set from savedInstanceState != null, because a recreated activity already has its restored state and should not re-apply extras. onNewIntent stays the place where new extras are handled, and it now calls setIntent(intent) first. I'm not clearing the extras from the intent, because handling them only on first start is enough and still respects recreation. The test goes through setup, pause/stop/restart/resume and asserts exactly one KycInfoBS. It then sends a new intent with EXTRA_SHOULD_SHOW_SETTINGS and checks that the current destination is walletSettingsFragment.